Tapping the business loan application card sometimes does the wrong thing once an application has moved on. After an offer is accepted or declined, the tap can still open the account aggregator journey or the bank statement upload screen if those details linger in the answer, or it does nothing at all. Instead, whenever the onboarding answer is not asking for bank statements, the tap should show the answer's own message, such as that the application was submitted or the offer declined, so users always see where they stand.

In case 4 of ScreenCallbackLambda, a successful onboarding answer first checks for parsed banking and asks for the offer. Otherwise it navigates to AccountAggregatorArgs when the data carries an account aggregator URL, to BankDetailWithStatementArgs when uploaded files exist, and to BankListArgs only when the status is "BANK_STATEMENTS_LIST". The status is consulted last. So a finished application whose data still holds an aggregator URL or files sends the user back into a statement flow, and one with any other status and neither detail falls through with no response.

The fix is to treat "BANK_STATEMENTS_LIST" as the gate for all three statement destinations. Right after the parsed banking branch, any answer whose status is not that value shows a dialog through AppUtilsKt.showMessageDialog with the answer's message. The aggregator and file checks then run only for statements actually asked for, and the final bank list navigation becomes the plain else. I could add the status test to each navigation branch instead, but one guard keeps the order readable and leaves no silent path. The message goes through String.valueOf, so a missing message shows as text and does not crash. The parsed banking branch still comes first, and its behaviour is untouched. The comment above the case should then say that any other status shows the answer's message.

Tests in BusinessLoanTest should pin this down. After accepting an offer and dismissing its dialog, tapping the home application card should show "Your application has been submitted". After declining, it should show "You declined the offer". In both cases the "Upload your bank statement" screen must not appear.